The usage ring's code describes the opposite of what it draws. Its documentation says the arc shows the remaining share, and its inputs are named as used bytes. In fact callers pass the available amount, and the arc and the "đã dùng" (used) text show the used share. The boolean passed in is named `asset`, which says nothing, when it actually marks a low-space warning state. This makes the RAM and disk wiring easy to get wrong. I want the names and comments to say what the values really are, with no change to what the user sees.

Today `setUsage(usedBytes, totalBytes, asset)` works out `remaining` as the total minus the first argument, capped at the total. It divides that by the total to get the arc fraction, and it passes the same first argument to `DeviceStatus.formatUsage` and `formatUsagePercent`. The numbers are right, but the names are inverted. What arrives is an available amount, so the quantity named `remaining` is really the used amount. The arc is therefore the used share, which matches the content description's "đã dùng". The third argument only drives `active` and the gradient colours. The caller sets it for disk when the free fraction is below 0.08, so it is a "low" flag. `DeviceStatus` is being renamed at the same time: its fields become available and total for RAM and disk, and `formatUsage`'s parameter becomes `available`. The whole chain should speak one vocabulary.

One option the code invites is to keep the "used" names and flip the arithmetic to fit them. That would invert every ring. It would also disagree with `formatUsage`, which also subtracts its input from the total, and with the "used" wording in the accessibility text. So I keep the maths exactly as it is and rename: the first parameter becomes `availableBytes`, the third becomes `low`, the local becomes `usedBytes`/`usedFraction`. I also correct the class comment to say the arc shows the used share. The constructor parameter `owner` becomes `activity`, for consistency with the rest of the UI code.

The edge cases stay the same and should stay visible in the comment. A negative available value or a non-positive total gives -1 and the "Chưa rõ" label. An available value above the total clamps to 0 used. Dropping the explicit double cast on the denominator is harmless, because the numerator is already a double. The gradient is still rebuilt only when the flag flips. Text is still re-measured only when the fraction or label changes, and the description is still set on every call.

The callers need the matching renames. `ConnectivityBar.bind` should feed RAM from `ramAvailable`/`ramTotal` and disk from `diskAvailable`/`diskTotal`. `SystemInfoPanel` and any other readers of the old `DeviceStatus` field names probably need a look too. A test should pin down the behaviour. 30 available of 120 should give a fraction of 0.75 and the same label and percent as `formatUsage`. An available value larger than the total should give 0. A negative or zero-total input should give -1 and "Chưa rõ". Toggling the flag should be the only thing that rebuilds the gradient.